Several Robolectric test classes (ProfileTest, AccountTest, QuestionTest) each carry their own private copies of the same small helpers. These include opening the next started screen, reading the latest alert's message, typing into a LabelView field and pulling values out of a server record. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

ProfileTest defines private static helpers. `next` pulls the next started Intent from the application shadow, asserts its component class and builds the activity with `setup()`. `alertText` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `type` sets text on a LabelView. `values` collects `getAsString()` for the given keys into a list and returns its toString. AccountTest has near-identical `started`, `next` and `type`. QuestionTest already calls `started`, `next`, `rows` and `row` as if they were shared. I'm moving these into AppTestBase as protected members. There `next` builds on `started`, which skips the class check when given null. The per-class copies then go away. I could just make one test's copies public and import them, but the abstract base every test extends is the natural home.

In ProfileTest the `ShadowDialog` import is no longer needed once the copies are gone. `values` is an instance-free helper now coming from the base, while the `user` helper, which reads the test's `server`, stays local. The `List` and `ArrayList` imports probably remain used elsewhere and need a check. The base's `rows` takes a View, so QuestionTest passes `getView()` of the fragment. Behaviour must stay identical: the existing tests passing unchanged is the check, especially the assertion on the started component's class name.